In ClassicTabsRequestListener, the failure counter is named requestCount. It actually counts retries made after consecutive failures, and a success resets it. The name misleads anyone checking the retry limit. It should be renamed to say what it tracks, with no change in behaviour.

The listener keeps an int that starts at 0 and goes back to 0 in onSuccess. In onFailure it is logged and then compared against 3. While it is below 3, the listener shows the "请求网络失败，正在努力重新请求" toast through k.a, calls activity.loadCategories() again and increments the counter. Otherwise it passes null to onCategoriesLoaded. So the value is the number of retries issued in the current run of failures, not the number of requests. The name requestCount suggests the opposite, which makes the comment about counts 0, 1 and 2 harder to check against the code.

I am only renaming the field to retryCount and leaving the logic alone. The check stays a strict "< 3", the increment still comes after the reload, the reset on success stays, and the log message text stays word for word. The field is private, so nothing outside this class should need to change. A test should pin down the existing behaviour: three consecutive failures trigger three reloads, the fourth delivers null, and an intervening success restores the full budget.